The retry task for special recharges no longer compiles. Its parent task class, the summary activity it drives and the request service it calls have all had members renamed or reshaped. The recharge entry point, the service call, the batch counter, the payee number, the PIN, the UI-reset and summary calls, the balance parsing and the dialog fields all now go by other names. The task needs to build against the current APIs and behave exactly as before: offers chain one at a time in list order, retries get queued offline, and dialogs and counters reset as they do today.

This class submits one special recharge per offer. In its response handler it starts a new instance for pendingOffers.get(0), so a batch runs in list order. Every constructor call bumps a counter on the summary activity, and the paths that end a chain set it back to 0. Today it extends SpecialRechargeTask and overrides submitRecharge to call submitSpecialRecharge with the offer name and the PIN captured at construction. It also reaches into the activity for simNumber, mPin, submitCounter, loadingDialog and a set of UI helpers.

Those collaborators have moved. The parent is now RechargeBaseTask, and its hook is buildRequest with the same three JSONObject arguments. The service method is requestBonusRecharge, and pending recharges are stored through storeEntries. On the activity, the counter is currentIndex and the payee number is payeeMobileNumber. The reset helper is blockRechargeButton, the completion hook is submitRechargeTask, the offline summary is showSummaryWithoutCheck, the wrong-PIN handler is handleWrongMpin and the dialog is mpinDialog. Balance parsing used to be the static handleRechargeData(activity, data). It is now the instance method parseEtopBalance(data). The base class's own field is activity rather than context, so the no-internet string lookup has to use it.

I'm mapping each old reference one-for-one onto its new name and changing nothing else. The branching in this handler is dense. It covers the Chillar-offer special case, the check that unsuccessfulOffers is empty, the exact-text match for the offline retry message, and the removal of the stored offer before the list is cleared. Any restructuring while the names are in flux would make a behaviour change hard to spot. I could have wrapped the old activity members in compatibility accessors. That would keep two vocabularies alive, though, and the other tasks in this area are already moving to the new names.

One mapping needs care. Chained tasks used to receive summaryActivity.mPin as their last argument, and the constructor stores that as mPin for buildRequest. The activity field that now occupies that slot is crossPlatRecharge. Its name is unclear for something carrying a PIN, so I still need to confirm it holds the same value and type that mPin held. Otherwise every chained submission after the first would send the wrong credential. The payeeMobileNumber swap for simNumber also feeds setSimNumber on the offline record, so its meaning has to match too.

Everything outside the renames has to stay as it is. That covers the currentIndex resets on every chain-ending path and on the single-offer path whether it succeeds or fails, payButton.setClickable(true) before the summary, mpinDialog.dismiss() at the end of both branches, and the null-response branch that only resets the UI. The comments still say submitCounter. I'll look at whether they should follow the new name, since they describe the same counter.

A test should run a batch of two or three offers and check several things. Submissions should go out in list order, and the counter should return to 0 after the last offer. The summary should appear with the balance parsed from response data. An offline-retry response should store exactly one entry and then clear the list. The Chillar path should end the batch with the offline summary when unsuccessfulOffers is non-empty. Chained tasks should pass the same PIN the first task used, and the dialog should be dismissed on every outcome.